The database-quota callback in GeoPermissionChromeClient takes its parameters under opaque names like paramString1 and paramLong2. Readers need a comment to learn which value is the estimated size. The arguments should have meaningful names so the quota logic reads clearly, with no change in behaviour.

Right now onExceededDatabaseQuota receives six arguments named paramString1, paramString2 and paramLong1 through paramLong3, plus quotaUpdater. It grants a new quota of paramLong2 * 2. The only hint that paramLong2 is the estimated database size is a comment. I'll rename the arguments to the meanings WebChromeClient gives them, in the same order: url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. Then the update reads estimatedDatabaseSize * 2L, and the comment can simply state the intent.

Renaming parameters leaves the override signature and its call sites untouched, so nothing else in this class has to change. Behaviour stays identical: the same value is still doubled and passed to updateQuota. The same clean-up of param-style names is going on in TwoFingerGestureDetector. A test would only confirm that the updater still receives twice the estimated size, but for a pure rename compiling is probably enough.